If the soft keyboard is already visible when the first layout pass runs, the watcher sets its baseline to the full content height and so reports a spurious keyboard change, or the wrong state, on its first check. The first check should report nothing unless the visible height really changes after startup.

On the first layout, the watcher sets lastVisibleHeight and fullHeight together to contentView.getHeight(). The comment says the first check then reports nothing until the visible height changes. That only holds if the visible area equals the full content height at that moment. When a keyboard or other inset is already there, the visible height the watcher computes is smaller than the content height. The first comparison then sees a difference and fires a change that never happened.

I'll keep fullHeight as the content height, since it still measures the keyboard-free size. lastVisibleHeight will instead come from computeVisibleHeight(), the same measure later checks use, so the baseline and those checks agree. I'll also fix the comment. The Rect read from getWindowVisibleDisplayFrame still looks unused and stays as it is. A test should start with the keyboard already shown and check that no event fires until the height really changes.